Several screens decide their layout by comparing the value from Util.getDisplaySize against the bare numbers 3 and 4. Nobody reading the code can tell what those numbers mean. The field holding the value is also named getDeviceType, which reads like a method. The wanted outcome is that the large-screen checks say plainly which screen sizes they mean. Layout behaviour must stay exactly as it is today, including the data manager's 500 px versus 100 px margins.

Today FragmentDataManager stores the result of Util.getDisplaySize(getActivity()) in a field named getDeviceType. In setUi it applies 500 px margins when that value is 4 or 3, and 100 px margins otherwise. The same 3/4 test appears in FragmentItemLocation, FragmentItemInquery and LocationLayout. The values line up with Configuration.SCREENLAYOUT_SIZE_LARGE (3) and SCREENLAYOUT_SIZE_XLARGE (4). That strongly suggests getDisplaySize returns the screen-layout size bucket, though I should confirm it in Util before relying on it. I'll replace the literals with those constants, so the comparisons read as "large or xlarge" and compile to the same values. I'll also rename the field to deviceType so it no longer looks like a getter.

I'm not adding a helper such as isLargeScreen in Util. That would be a cleaner end state but widens the change. The job here is only to name what is already compared. The renamed field and the new constants must be applied consistently in all four classes, each with the Configuration import. In FragmentItemInquery the empty if-branch can become a single negated condition with identical behaviour. Small, normal and undefined sizes (1, 2, 0) still take the non-large path. A test should pin that a value of 3 or 4 yields 500 px margins in setUi and any other value yields 100 px.